Several jobs run by the shared background task fail as soon as they start because the task casts its inputs to the wrong classes. This affects the crash-marker check at startup, the emoji widget editor job and the settings download. Each job should read the objects it is actually given. Then a previous crash is detected and its marker cleared, widget edits are stored, and settings are fetched instead of the job dying with a cast error.

In `BackgroundTask.call`, the crash-marker case takes `runtime.crashMarker` and casts its `fileStore` to `ActivityBinding`, both for the existence check and again when it deletes the marker under `filesDir`. `CrashRuntime` builds that marker as a `MarkerFile` around a `FileStore`, so the cast can never succeed. The fix is to cast to `FileStore` in both places and leave the rest alone: the `getClass()` null check, the log message, deleting the file and returning `crashedBefore`. Case 2 casts `target` to `EditorPresenter`. The object handed to this job is probably a `WidgetEditorHelper`, so I cast to that and keep the "this$0" parameter check. I still need to confirm who constructs this case. Case 7 unwraps `target` as a `ThemeEditorBinding` and reads its `state`. The settings code creates the `SettingsFetch` itself, with its `client` and `request`, so the task should take it directly rather than expect a wrapper.

Changing case 7 means every caller that schedules it must pass the `SettingsFetch` itself and not wrap it in a binding, so I have to check and update those call sites. Case 2 callers need the same check. A test should cover the crash check both ways. With the marker file present, the task should return true and the file should be gone. Without it, the task should return false. A second test should run case 7 with a plain `SettingsFetch` and confirm it reaches the url of the `StateFlag` without a cast error.